Asking the safe-document listing for a page beyond the last one crashes with an index error instead of returning nothing. For example, three matches at two per page, asking for page 2. Such a page should come back as an empty list, so callers and stale page links don't fail.

In the two paging blocks here, slicing happens only when sds.size() exceeds pageRows and curPage is above -1. startIndex is curPage * pageRows, and endIndex is clamped to sds.size() when it runs past the end. startIndex is never clamped, so once curPage reaches the page count, startIndex is at least the list size, and subList throws whenever it is larger. The fix is to cap startIndex at sds.size() with Math.min. The existing clamp on endIndex then produces subList(size, size), which is empty. I prefer this to rejecting out-of-range pages or pulling the logic into a shared helper, because it keeps the current shape and the page-count fields stay untouched.

The same unclamped pattern appears in several sibling application classes: suggestions, investigation topics, BBS documents, excellent docs and electronic publish. They should get the identical cap, and any comment there that says subList throws needs updating. A test should create three documents, query two per page, and pin down two things: page 1 returns one row and page 2 returns an empty list.